The code that reads a whole stream into a UTF-8 string appears twice, once in InternalStorageUtil.read and once in GlobalBaseApp.writeRawFile, where raw resources are copied into internal storage. Both copies should share one reusable helper, so the two paths cannot drift apart.

Right now InternalStorageUtil.read opens the file with openFileInput. It copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. GlobalBaseApp.writeRawFile does the same thing byte for byte on the stream from openRawResource, and then hands the string to InternalStorageUtil.write. I want to move the loop into a public static readAll(InputStream) on InternalStorageUtil, since that is already the shared utility both callers use. It will throw IOException and not catch it, because each caller already has its own try-with-resources and catch that logs and, in read, returns null. readAll does not close the stream; closing stays with the caller.

GlobalBaseApp then calls readAll and no longer needs its ByteArrayOutputStream import. The behaviour should stay exactly as it is. A test should check that readAll returns the whole content when the input is larger than one buffer, that it keeps multibyte UTF-8 characters intact, and that an empty stream gives an empty string.